In BaseListFragment, the field holding the background resource for the data container is called mDataContainer. That reads like a view or container reference, not a drawable/color resource id, so it is easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

The fragment keeps an int named mDataContainer that defaults to 0 and is set through setDataContainerBackground. In initView, when it is non-zero, it is passed to dataContainer.setBackgroundResource. Right next to it is a local view called dataContainer. With those two names side by side, the field looks like it refers to the container itself rather than to a background resource. The public setter already says "background", so I am renaming the field to mDataContainerBackground to match it. I am keeping the setter's name, because subclasses and callers probably rely on it.

This is a pure rename. The zero check stays the same, and so does the rule that the value must be set before the view is built. The field has package-private access, so some other class in the same package might read or write it directly. I still need to search for those uses and update them. A test should confirm that a resource set through the setter is still applied to the container, and that 0 still leaves the background untouched.